The SAX handlers that parse category, item and product feeds use names that hide their purpose. In the category handler, the flag that marks a child node to be dropped is called _avoid, and the decoded category name is held in testTitleValue, which suggests a throwaway test value. The other handlers have the same kind of leftover names, and one data class has a misspelled setter parameter and a getter name that does not match its setter. I want these renamed so the code says what it does, with parsing behaviour left exactly as it is.

In BrowseCategoriesHandler, endElement for Name decodes _titleName through TargetUtils.decodeString. When the result is null or equals "placeholder" ignoring case, it sets _avoid. Otherwise the decoded string goes to setBrowseCategoryName. When BrowseNodeChildren closes while _childNodes is set, the current _browseCategoriesData is added to the list only if _avoid is false, and then _avoid is cleared. startDocument resets _avoid with the other flags. Nothing in this logic is wrong. The problem is that _avoid does not say what is avoided, and testTitleValue reads like debugging scaffolding when it is really the category name.

I am renaming _avoid to _skipChild and testTitleValue to categoryName. The comments in startDocument and in the BrowseNodeChildren branch mention the flag by name, so I am updating them to match. I am keeping the field and its one-line comment where they are, after endElement, even though moving the declaration up with the other fields would be tidier, because that would touch more lines than a rename needs. The comparisons (== false, equalsIgnoreCase, the null check) and the reset order stay identical.

The same cleanup applies in the sibling handlers: testTitleValue becomes titleValue, and setValue used as an accumulator becomes held. ProductDetailsData gets its promotionalTag parameter spelling fixed, and getweeklyImageURL is renamed to getweeklyAdImageURL so it pairs with its setter. The comment that explained that mismatch then has to go. CampaignData's getData3 becomes getCampaignSubTitle. Both of those are public renames, so every caller of the old getter names probably needs updating and I still need to check them. A test should parse a category feed that has a placeholder child, a child with no name and a normal child, and confirm that only the normal one is listed with its decoded name, exactly as before.